When a handler streams a response through the chunk writer, a Content-Length header set on the response can still go out alongside Transfer-Encoding: chunked. The client then reads the wrong number of bytes. Also, closing the writer before anything is written does not produce a proper empty chunked response. Both cases should produce a clean chunked response.

Today the Content-Length header is cleared only in close(). By then the first write has probably already gone through startChunks and sent the headers, so the clearing comes too late. A response that had Content-Length set goes out with it next to the chunked Transfer-Encoding. Separately, if a caller creates a ChunkWriter and closes it without writing, startChunks never runs. The terminating empty chunk is then written without the chunked headers ever being set up.

I'll move the header removal into startChunks, inside the compareAndSet block, so it happens once, right before Transfer-Encoding and setChunked. close() will call startChunks itself. The atomic flag makes that a no-op when a write already started chunking, and in the empty case it makes the headers go out first. That is simpler than keeping separate cleanup in close(). A test over a raw socket should pin down two things. A handler that sets Content-Length to 5 and writes "hello" must get chunked headers, no Content-Length, and a body of the 5-byte chunk followed by the terminator. Closing without writing must return 200 with only the terminating chunk.